Several list screens, including the wine storage grid, the distributor trade and group tabs, the collections screen and the top lines tab, track whether a request is a refresh, a load more or a retry. They do this with shared AppStorage constants named status, statusOk and statusFailed. Those names read like request outcomes, so a check such as "loadMode == statusOk" looks like a success test when it actually means "this was a load more." Readers misread the branching. The markers should be renamed so each one states which kind of request it marks. Screen behaviour must not change.

In this fragment, onRefresh sets loadMode to AppStorage.status and onLoadMore sets it to AppStorage.statusOk. Three places branch on that value. hideProgress uses it to choose between refreshComplete and loadMoreComplete. showMessage clears the grid and shows the bad-network panel only after a refresh. showWineBarns advances page only after a load more, and on an empty page it turns loading more off only after a refresh. CollectActivity also uses statusFailed to mean a retry from the placeholder. None of these meanings comes through in the names. statusOk, for example, suggests a successful response. The fix is a naming problem, not a logic bug.

I'll name the markers modeRefresh, modeLoadMore and modeRetry and move every comparison and assignment to them. Replacing the int-style field with an enum would give stronger typing. But it would mean changing the field and every view callback in each screen that uses these modes. A rename leaves the same == checks in place, so the risk is lower. AppStorage has to declare the new names. The three values must stay distinct from one another, or refresh and load-more paths would merge. Before I drop or repurpose the old constants, I still need to check whether anything else uses them as genuine status flags. The rest of the usages are probably in other screens that need the same edit. A stale comment in TopLinesFragment that says "marks loadMode as status" needs updating as well.

Tests should pin down that behaviour stays the same. A failed refresh clears the grid and shows the error panel. A failed load more keeps the loaded items and does not advance page, so the next load more asks for that page again. A non-empty load more increments page. An empty refresh disables load more. In CollectActivity, only a retry shows the full-screen loading state.